Native ads for a placement cannot be loaded through the SDK today. There is no wired path from the public native handle to the waterfall request that fetches an ad. Loading should run the waterfall for the placement and report the result to the caller's listener.

The dependency container already builds the shared Retrofit instance and exposes initApi as a lazily created Retrofit service. Nothing there exposes a service for waterfall requests. The native ad handle is becoming a real public class with a placementId and a NativeAdFactory. Its load has to run the waterfall, and the loading code behind the factory will probably need that service. I'll add a waterfallApi property built the same way as initApi, with by lazy and retrofit.create on WaterfallApi. That way it reuses the same client and host-switching setup instead of a separate Retrofit.

Being lazy matters because the container has a test-only reset. Nothing should hit the network or be built until a load actually happens. The native loader and factory wiring elsewhere still needs to be checked so it pulls the service from here. A test should pin down that repeated access returns the same instance. It should also pin down that a native load goes through this service.